The product list screen's callback classes still use the old composer type and the old fragment method names, such as renderRecentSearches and renderSuggestionList, after the fragment's composable functions were renamed and moved to a new composer type. They need to point at the current names so the screen compiles and redraws correctly again.

Right now ProductListCallback2.invoke casts its first argument to Composer and reads ProductListFragment.stableFlags. It then branches on actionType. Zero calls renderRecentSearches and any other value calls renderSuggestionList. Both calls pass ChangedFlags.update(this.changed | 1). The fragment's composables are being renamed to SearchHistoryList and SearchSuggestionList. The composer type becomes UiComposer, the flag helper is now ComposeIntValue.updateChangedFlags, and the static field is now stability. So this callback has to follow those names or it no longer links against the fragment.

I am only renaming, not changing behaviour. The switch, the forced low bit on changed and the UnitValue.INSTANCE return all stay as they are. ProductListLambda2 needs the same treatment: UiComposer, ProductGrid, and the GridScrollState and Action1 field types. The other callbacks probably need a look too. A test should check that actionType 0 reaches SearchHistoryList and any other value reaches SearchSuggestionList, each with the changed value's low bit set.